In SuperFragmentActivity, the helpers that take the back button and the right action-bar buttons off screen are named as if they turn those buttons on. Subclasses reading their calls get the opposite idea. The names should say plainly that they hide the buttons.

Today enableBackBtn checks that back is non-null and not already INVISIBLE before changing its visibility. enableRightActionBarBtn and enableRightActionBarBtn2 do similar work on rightActionBarBtn and rightActionBarBtn2 after a null check. The Javadoc above the first two reads 禁用 ("disable"), and MainFragmentActivity calls them to clear the header before each tab sets up its own buttons. So the behaviour is right and only the names are backwards. I'm renaming them to hideBackBtn, hideRightActionBarBtn and hideRightActionBarBtn2 and leaving the bodies alone. I'm not making them take a boolean, because every caller only ever hides.

These are protected, so every subclass call site has to change in the same step. MainFragmentActivity calls them from initView and changeHeader. I still need to check other subclasses for calls to the old names, since the compiler will flag any I miss. No behaviour changes, so a build that compiles and one check that the header still hides the buttons when switching tabs is enough.